Several fragments hold service objects in fields whose names call them repositories. `QuaroVioFragment` keeps a `DesignerService` in `designerRepository`, and `RatingFragment` and `ProjectReportFragment` keep a `ConversationService` in `conversationRepository`. The names mislead anyone reading or wiring these fragments about what the fields hold. The fields should be named after the services they hold, with no change in behavior.

Today `QuaroVioFragment` declares `public DesignerService designerRepository` and reaches the API through `designerRepository.api` in `unfollowDesigner`, the flag request and `loadDesigner`. Other fields in the neighbouring fragments, such as `projectRepository` and `flagRepository`, really are repositories or submitters, so the mismatched name on a `DesignerService` hides what the field actually is. I rename the field rather than change its type, because the type is right and only the name is wrong. Every call path stays the same: `unfollowDesigner`, `flagDesigner` and `getDesigner` still go through `.api` with the same schedulers and callbacks.

The field is public and is read and assigned from the `QuaroVioFragment_` subclass. That subclass injects it from `designerServiceProvider` and reads it in the follow toggle, so those uses must be renamed too. `RatingFragment` and `ProjectReportFragment` have the same issue with `conversationRepository`, so I rename that field as well, along with its uses in `AddDesignerReviewFragment_` and `ProjectDetailsFragment_`. Because the fields are public, other classes may also refer to them, and I still need to search the project for any remaining references. The compiler will catch any I miss. A test only needs to confirm that the fragments still inject the services and still make the same calls.